When a recycled row view moves to a different template-5 item, its inner horizontal list keeps showing the previous item's adapter and content. Each rebind should show the current item's own content and keep exactly one spacing decoration. It must not stack duplicate decorations.

Right now bindViewHolder in ComposeTemplate5Item sets up item_rv_content only when rvContent.getAdapter() is null. That check guards against adding the decoration twice. But the outer list recycles holders, so a view that last showed another ComposeTemplate5Item instance already has that item's adapter. The null check then skips setup, and the row keeps showing stale content. The fix is to compare against this item's own adapter field instead. Setup then runs whenever the view is showing anything else.

That reopens the stacking problem. A recycled view already carries the previous item's decoration, so before setting the new adapter I remove any existing ComposeTemplate4Decoration. I walk backwards from getItemDecorationCount() - 1 so the indices stay valid as I remove. I filter by type rather than clearing every decoration so that unrelated decorations survive. I probably can't remove by reference, because the old item's decoration is a different object. A test should bind one holder to item A, then B, then A again. After each bind it should check that the adapter matches the current item and that only one ComposeTemplate4Decoration is attached. Rebinding the same item twice should also leave one decoration.